The home page fragment finds the restored pager pages by building their tags by hand, copying the "android:switcher:" format that ViewPagerFragmentAdapter uses. If the adapter's naming ever changes, lookups silently fail and duplicate pages get created. The home page should look up its pages using the adapter's own tag naming, so the two always agree.

Right now HomePageFragment builds a string prefix from "android:switcher:", the pager id R.id.fragment_home_page_viewpage and a colon. It then appends 0, 1 and 2 to find HottestFragment, NewestFragment and DynamicFragment, and creates any that come back null. This works only while the string matches, character for character, what ViewPagerFragmentAdapter.makeFragmentName returns. That method is private, so the format exists in two places. A change in one would make findFragmentByTag return null after restore, and the code would make fresh fragments next to the restored ones without any error.

The simplest fix is to make makeFragmentName public and static-call it from the home page with the pager id and each position. Then the format has one owner. I drop the format detail from the comment, since it would go stale. The null fallbacks stay as they are. A test should pin down two things. After a configuration change, all three pages should be reused and not duplicated. The tag the home page looks up for each position should also equal the adapter's tag. Other callers that hand-build these tags probably deserve a look too.